Every radio activity decides whether a track may be downloaded by asking whether the item is cacheable. This covers the "download and play" and "download to cache" menu actions and the automatic download of queued entries. Being cacheable is not the same as being downloadable, so these download paths can start for the wrong items. Downloads should follow whether an item can actually be downloaded, and all activities should agree.

In this activity, three places start a file download. The queue refresh calls cacheService.downloadFile for QUEUED entries when allowPreload is set. The play-cached-file handler builds the play and load PendingIntents with fresh request codes. The download-to-cache handler uses audioCacheService.downloadFile, or a fallback when the service isn't bound. All three require item.isCacheable() and !item.type.isLive(). That ties downloading to cacheability, which probably also governs storing audio while it is played or streamed. That is a different question from whether the file can be fetched on its own.

I'd rather not change the meaning of isCacheable(). It is probably used by the playback and streaming cache paths, and changing it would affect them too. Instead I switch these download gates to a separate AudioItem.isDownloadable() and keep the live check beside it. The PLAYING/STREAMING branch of the queue refresh and the PendingIntent request-code handling stay as they are. The same substitution is needed at the matching sites in the sibling activities: Radio103811, Radio225606, Radio171485, Radio103841, Radio103867, Radio103886 and the others. AudioItem itself needs the new predicate, and I still need to check how it should relate to cacheability. Tests should pin down four cases. An item that is cacheable but not downloadable is neither auto-downloaded nor offered the download actions. A downloadable, non-live item still is. A live item never is. A menu selection of a non-downloadable item is still consumed quietly.